The image-upload composables in DorsaVelComposables pass layout values through short opaque references such as `j_2.c`, `B0.a_2.q0`, `B0.a_2.p0` and `c0.m_2.c`. Nobody reading the code can tell which modifier, alignment or arrangement a column, box or grid uses without tracing those symbols elsewhere. Every such reference should use the standard Compose name it means (the `Modifier` companion, `Alignment`, `Arrangement`). The screens must lay out exactly as they do now. The same cleanup is going through the other screen files, so this one should match them.

Right now the file builds its layouts from values whose names say nothing. The default modifier is `j_2.c`, imported from `B0`. Column measure policies are built with `z_2.a(c0.m_2.c, B0.a_2.q0 or p0, composer)`. The box in the grid composable gets `B0.a_2.d` as its content alignment. The lazy grid's start, horizontal and vertical arrangements come from `c0.m_2.a` and from `c0.m_2.h` and `c0.m_2.i` combined with `B0.a_2.q0` and `B0.a_2.n0`. The image-count text is aligned with `B0.a_2.r0`. None of this is wrong at runtime. The problem is that a reviewer cannot check the intent of a layout without looking up what each letter points to.

The other screen files being converted at the same time give me the mapping. `B0.j_2.c` becomes `Modifier`. `B0.a_2.p0` becomes `Alignment.Start` and `r0` becomes `Alignment.End`. `n0` becomes `Alignment.CenterVertically`, `d` becomes `Alignment.TopCenter`, `c` becomes `Alignment.TopStart`, and `m0` becomes `Alignment.Top`. `c0.m_2.c` becomes `Arrangement.Top` and `c0.m_2.a` becomes `Arrangement.Start`. For `B0.a_2.q0`, used here as the alignment for a column and for a horizontal spaced arrangement, I read it as `Alignment.CenterHorizontally`. I apply the same mapping here so the screens read consistently. One-line comments next to each letter would also work, but they would drift from the code, and the public names say the same thing at the call site.

I am deliberately narrow about what changes. The declared types stay as they are: `B0.b_2`, `B0.d_2`, `c0.f_2` and `c0.i_2`. The factory calls `c0.m_2.h`, `c0.m_2.i`, `z_2.a` and `s_2.c` also stay, because swapping those is a separate question. The public values have to be assignable to those declared types. That probably holds because they are the same underlying types, but the compiler is the real check. The clickable helper also passes the companion instead of `j_2.c` into `androidx.compose.foundation.a_2.d`. That should be the same empty-modifier starting point, and the call's arguments and order stay the same.

One oddity is that the image-count text stores its alignment in a local named `centerHorizontally`, while the value there is `B0.a_2.r0`, which maps to `Alignment.End`. I keep the value `Alignment.End`, because the value is what decides the layout. The local's name is misleading, though, and probably deserves its own follow-up rather than being folded into this rename.

Imports need care. I drop `import B0.j_2` and add `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. `Modifier` is already imported. `h8.j_2` is written out fully qualified in the shapes lookup, so it does not depend on the dropped import. I still need to confirm that no other unqualified use of `j_2` remains in the file, or removing the import will break the build. The `B0.` and `c0.` qualified references that remain resolve without it.

Verification is mostly about proving nothing moved. The file has to compile with the new names against the old declared types. Any screenshot or layout tests for the image-upload screen should show the same results before and after. That pins down the easy mistakes: the count label must stay end-aligned, the grid must stay centered with large spacing, and the box's content must still be top-center. A quick manual look at the add-funnel image step would confirm the same.